This class no longer compiles against the current versions of the libraries it uses. Several calls and types it depends on were renamed or changed shape: job handles from the coroutine library, the argument order of the string-to-int parsing helper, the stream accessors on the websocket streams object, a few methods on the metadata buffer and the peekable input, the PS PES timestamp reader, the edit-type constants, and the empty coroutine context. The behaviour of every role should stay exactly as it is. What matters is that the class builds cleanly against the real library APIs again.

MultiRoleHolder is one class that plays many roles: loudness codec tracking, animation job cancellation, undo-edit merging, websocket extension negotiation and session setup, MPEG-PS timestamp seeking, and a callback-flow bridge. Each role calls into an outside library through names that those libraries no longer expose, so the file fails to build. Nothing here is a logic bug. The job is to align each call site with the actual API while keeping the control flow identical.

I go through the breakages in turn. The codec path calls Mappers.check on the result of adding to the codecs set. The intent is an assertion that the add succeeded, and Guava's Preconditions.checkState expresses that directly. The animation code types the cancelled job as TaskJob, but state.job is a kotlinx.coroutines Job, so I import Job and keep the null check and the cancel(null) call. The edit-merging code compares against EditType.Insert and EditType.Delete, and the enum constants are named Insertion and Deletion. The merge conditions themselves stay unchanged: an insert extends when lastPostText.length() + lastIndex == index, and a delete merges only for Start or End direction. In the websocket negotiation, StringsKt.toIntOrNull was being called with the radix first. Kotlin's real signature takes the receiver string and then the radix, so it becomes kotlin.text.StringsKt.toIntOrNull(value, 10). I fully qualify it so it cannot clash with any other StringsKt in scope.

On the session side, streams.sink and streams.source are accessor methods rather than fields, so they become sink() and source(). The casts to ByteSink and ByteSource stay. The TaskQueue import probably supports related code elsewhere in this class, and I still need to confirm it is really used. For the metadata buffer, resetData becomes reset with the same bytes and length. The PS seeker calls peekFully, which now goes to peekFullyStrict, and PsPesReader.readScrValue, which now goes to readScrTimestamp. The search logic does not change: at most 20000 bytes are searched, and -9223372036854775807L still marks an unset timestamp. The flow bridge uses an EmptyContext type that does not exist, so I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE typed as CoroutineContext. The unbounded buffer with SUSPEND policy stays as it is.

I could have added local shims named after the old methods, which would keep this file untouched. I prefer not to. Shims would hide the real APIs and pile up aliases that every other caller would also have to trust. Calling the library names directly is clearer and cheaper to maintain.

There are some edge cases to watch. peekFullyStrict has to behave like the old peekFully for a full read of bytesToSearch bytes. I need to check whether it throws on end of input differently, because bytesToSearch is already clamped to the remaining length. toIntOrNull must still return null for non-numeric values so that the unexpectedValues handling keeps working. readScrTimestamp must still return the same sentinel when no valid SCR is present. The Apollo Operation import is probably for the operation parameter in the flow builder, and I need to confirm that against its call sites.

Other files surely change alongside this one, such as callers and any removed shim classes, so I will build the whole module. For tests, I want to pin down that window-bits parsing turns "15" into 15 and a non-numeric value into null, that consecutive inserts at adjacent positions still merge, that a PS seek finds the same timestamp position on a sample stream, and that an empty-payload write resets the sink to the default bytes.